The lambdas in the loyalty screens, and the many callback classes around them, return the unit value through a local alias (`d4.Unit.INSTANCE`, and `d4.A_2.a` elsewhere). These should return Kotlin's standard `kotlin.Unit.INSTANCE` instead. That way every callback handed to the function interfaces returns the same unit object that Kotlin callers and the runtime expect, and the code reads consistently across the app.

In this file, the `submit` Function4 for the referral dialog ends with `return d4.Unit.INSTANCE`. So do the two composable slot lambdas built with `W.f_2.b`, one for the confirm button and one for dismiss, and the content lambda that closes with `cc.r(false)`. Other callbacks in the project use a differently named alias, `d4.A_2.a`, for the same purpose. Having two names for "unit" is confusing. If any caller compares the result against `kotlin.Unit` or relies on its identity, the alias would probably behave differently. The cleanest fix is to return `kotlin.Unit.INSTANCE` directly everywhere instead of picking one of the local aliases.

The change to the returned value is mechanical. Only the return statement in each lambda changes. The surrounding logic stays as it is, including the `vm.createReferral` call, the `K.T0_2.j` button calls and the restart handling. The same replacement has to happen in every class that implements `q4.a_2`, `q4.c_2`, `q4.e_2`, `q4.Function0/1/2`, or `app.functions.Function0/1`, and in `rememberDefault`, so no `d4` unit reference is left behind. Once nothing uses the `d4` aliases they could probably be dropped, but that still needs checking across the project. A test should invoke a few of these callbacks, for example `submit`, the confirm and dismiss slots, and a click handler, and check that each returns `kotlin.Unit.INSTANCE` by identity.